The background task that fetches developer messages builds its parser from a reader class in the UI package, and that reader is no longer meant to be used directly. The task should parse the server's answer with a parser of its own, so it keeps working without depending on UI code.

Today, when resultCheck is above 0, DeveloperMessageTask logs urlGet, creates a MsgUserReader with just the context, opens the stream through BrowserUtils.openUrlStream and parses it into the list it returns. That one-argument constructor only passes a null logger up to JsonListParser. MsgUserReader is becoming abstract and losing that constructor, so the task can no longer create one. A background task also should not reach into app.ui for its parsing. I am giving it a parser in the messages package, built from the context just as before, rather than subclassing the UI reader in place. The rest of the flow stays as it is.

openUrlStream returns null on I/O failure. I still need to check how the new parser treats a null stream. It also casts to HttpsURLConnection, so a plain http setting fails. That cast is being widened to HttpURLConnection, which lets a local test server work. A test should start a server on the loopback address and point DeveloperPrefs at it. It should then pin down four things: the check query is sent before the get query, the date and text of each parsed message, that one bad entry empties the whole list, and that a non-numeric count means the messages are never requested.